When the response body cannot be fully read, for example because the connection drops partway through, the callback gets onException but never onHttpDone. Callers rely on onHttpDone to mark the end of the HTTP exchange, such as hiding a loading indicator. onHttpDone should arrive exactly once, ahead of onException, on this failure path too.

Right now, in the response handler, httpDone is called only in the success branch, after the body has been copied into the ByteArrayOutputStream, and at the top of the non-successful branch. If byteStream reading throws, as with a body shorter than its Content-Length, control jumps straight to the catch block, which only calls exception. So onHttpDone is skipped. But an exception can also come after httpDone, from ResponseUtil.parseToApiResponse, so I can't just call httpDone unconditionally in the catch or the caller would see it twice.

I'll track a local boolean set right after each httpDone call, and in the catch call httpDone only when it is still false, before exception. Moving httpDone into finally would put it after onException and after onSuccess, which breaks the ordering the existing comment promises. Moving it before the body read would contradict that comment's intent. A test should serve a 200 with Content-Length: 100 and a truncated body, then expect the calls progress, done, exception, with an IOException.